On the sign-up mail screen, when the background is an image, nothing sensible shows while it is still downloading, and the request's network timeout is set from a drawable ID. The wallpaper drawable should appear right away while the image loads, still appear on failure, and the request should keep a normal timeout.

In this method, when the background is not a video, I hide `video`, show `image` and load `url` with Glide. The same call appears in the else branch and in the catch fallback. Both pass `R.drawable.wallpaperbetter_com_2880_x_1800_rectangle_mask` to `.timeout(...)`. Glide's `timeout` takes a duration in milliseconds, not a drawable. So the resource ID is being used as a timeout value, which is probably a huge number, and no placeholder is set at all. The view stays blank until the download finishes or fails. I think the intent was clearly to show that wallpaper as a placeholder.

I'll swap `.timeout(...)` for `.placeholder(...)` with the same drawable in both places, so the two paths stay identical. Removing the call also gives the request Glide's default timeout back. `.error(...)` stays, so a failed load still ends on the wallpaper, and `DrawableTransitionOptions.withCrossFade()` should now fade from the placeholder into the loaded image. A test should check that the wallpaper is visible before the load completes, that it stays on error, and that the catch path behaves the same as the normal path.